The store screen tests each build the same dependency graph by hand: the stores and new-store APIs from the network config, a real remote config, the marketplace stores repository assembled from those, and the marketplace navigation. The store details test and the stores list test carry identical copies of this setup. When the repository's wiring changes, every copy has to be edited and they can drift apart. I want the store tests to share one definition of this data setup, so each test class only declares what is specific to its own screen.

Right now the store details test passes a single Koin module to `marketplaceRule`. That module creates `MarketplaceStoresApi` and `NewStoreApi` through `NetworkConfig.provideApi(androidContext(), …)`, a `RemoteConfigUseCaseImpl`, a `MarketplaceStoresRepository` with `api`, `newApi` and `remoteConfig` set from the graph, and a `MarketplaceNavigationImpl`. Only then does it add what this screen needs: the `ResultActivityHelper` and the `StoreDetailsViewModel`. The stores list test repeats the first five bindings word for word before adding its own stub for `BenefitNavigation` and its view model. That duplication is the problem.

I plan to move those five bindings into one shared module factory in the marketplace test package and have both tests pass it to `marketplaceRule` next to a small module holding their screen-specific bindings. Another option is to fold the bindings into `marketplaceRule` itself. I won't, because tests that don't touch stores would then pull in the stores APIs and repository too. Keeping the factory separate lets each test opt in. `marketplaceRule` has to take more than one module, probably as a vararg, and I still need to check how it loads them. Once the shared factory owns the wiring, the imports for the APIs, `NetworkConfig`, the repository, `RemoteConfigUseCase`, `MarketplaceNavigation` and `androidContext` are no longer needed in these tests.

The main edge case is override conflicts. Neither test should bind a type the shared module already provides, or Koin will complain or silently replace it. The `StoreDetailsViewModel` still resolves its three `get()` dependencies, and those now come partly from the shared module. The tests' own assertions stay as they are. A green run of both test classes is what shows the shared graph is equivalent to the old inline one.